In the order main activity, the setup method called from onCreate is named as if it only initialised a loading dialog. It actually wires up the title bar, lists and adapters and starts the menu request, so the name misleads anyone reading onCreate. The method name and the onCreate comment should say what it really does.

Right now onCreate sets the content view, registers with the EventBus, and then calls initLoadingDialog. Its javadoc says "init title bar, lists and adapters", and the body finds the back button and title text and sets click listeners. The comment in onCreate also says this method starts the request whose GetOrderMenuEvent reply the bus registration is there to catch. The name is simply wrong, and a reader could easily move the register call or the method call without seeing that they are linked.

I'm renaming it initViews to match the javadoc and updating the onCreate comment to use the new name, while keeping the order as it is: register first, then initViews. The method is private, so only its call site changes. Other classes probably don't use it, but a quick search is worth doing. Behaviour doesn't change. A test only needs to confirm that the menu event still arrives after onCreate.